The search screen's network callback checks for request start and finish by comparing against the raw numbers 4097 and 4101. These magic values are hard to read and easy to get wrong. The checks should refer to the network layer's own named start and finish events, so intent is clear and stays in sync.

Right now the IBasicInterface onEvent callback passed to getDiscounts in SearchActivity treats iError == 4097 as "busy" and 4101 as "idle". It then sends MSG_THREAD_BUSYING or MSG_THREAD_IDEL to the handler. The same literals are repeated in SearchTagsActivity and TJTempActivity. In TJTempActivity a comment is the only place that says what the numbers mean: 4097 is request start and 4101 is request end. I want to reference INetWorkHandler.onStart and INetWorkHandler.onFinish instead, which means importing INetWorkHandler here and in the sibling activities.

The behaviour should stay the same only if those constants really equal 4097 and 4101. I still need to confirm that in INetWorkHandler. I won't define local constants per activity, because that would just move the duplication around. Any other event codes the callback receives keep falling through untouched. A test should check that the onStart event puts the UI into the busy state and the onFinish event returns it to idle.